The country list handler still builds on the old base model and callback classes, and it calls a country-list request. The rest of the handlers are moving to the new network request base. This one should follow them, so it compiles against the current common library and fetches country phone codes.

Right now CountryListHandler extends BaseModel<UserAccountHolder>, imports BaseCallback and BaseModel from com.torbetra.common.base.model, and its request forwards to TutuApi.requestCountryList. The other handlers and loaders, such as AccountModifyHandler, VideoListHandler and DomainLoader, are moving their base class to BaseRequest in com.torbetra.common.net.request and their callback to com.torbetra.common.network.base.BaseCallback. If this one stays on the old base, it probably stops compiling once the old packages go. Besides the API call, I'm changing only the two imports and the superclass. The request signature already takes a CompositeDisposable, so that part stays as it is.

The API call becomes requestCountryPhoneCodes. I assume TutuApi takes the same (call, callback) arguments for it, but I still need to confirm that. createFlagCallback and the parsing of CountryFlagBean and CountryHelper into UserAccountHolder stay as they are. Whether the new BaseCallback has the same methods they use still needs a look. A test should check that a request goes to the phone-codes endpoint and that the parsed result still fills countryFlags.